The Presage ad callback interface is misspelled as IADHanlder, and our code imports and uses that name in several places. It should be spelled IADHandler wherever we use it. The typo makes the ad code harder to read and search. If the library uses the correct name, our interstitial code needs to build against it.

In StarterActivity I import io.presage.utils.IADHanlder and pass anonymous IADHanlder instances to Presage.getInstance().adToServe("interstitial", ...) in three places. One is in the click-handling branch that would otherwise show RateFragment. The other two sit next to admediator.showInterstitial(false) and admediator.showInterstitial(true). The ACOgury class also imports it and declares an iadhandler field of that type. I am renaming every use to IADHandler: the import and each anonymous class. The onAdNotFound overrides and the other callback bodies stay the same, so ad behaviour should not change.

A local alias or wrapper interface would keep the typo alive in one more place, so a direct rename is cleaner. Because this is a Java type name, any reference I miss fails at compile time rather than at runtime. After the change I still need to search the whole project for remaining IADHanlder references. I also need to confirm that the Presage dependency in use really exposes io.presage.utils.IADHandler. The useful check is a clean build, plus a manual run that triggers an interstitial so I can see the callbacks still fire.